When a page request fails (play list, category page, category list or search), the error is swallowed. The message is built and discarded, and the caller's callback is never told anything. Screens waiting on onEmpty then wait forever, so spinners never stop and no "nothing found" state appears after a network or parse failure. Every one of these failed requests should end by reporting onEmpty to its callback when one is present, the same way an empty result does. Successful requests should behave exactly as they do now.

Each fetch method builds an AnalyzeUrl, sends it through WebPageFetcher with RxTransformers::transform on the io scheduler, and subscribes with two consumers. The success consumer hands the page to a parser: parsePlayList, parseCategoryPageWithCallback, parseCategoryPage or parseSearchResult. The error consumer calls a helper: onPlayParseError, onCategoryPageError, onCategoryError or onSearchError. Judging by onPlayParseError, these helpers only append the throwable's message to a StringBuilder that is thrown away. There is also a separate anonymous Consumer<Throwable> that follows the create-based Jsoup emitter. It does the same and nothing more. The comment above that emitter even says a connection or parse exception goes to the error consumer, which discards it. So no callback is ever notified of failure.

The obvious place for the fix would seem to be the helpers themselves. But onPlayParseError is a private static method that takes only the Throwable, and the other helpers probably look the same. None of them has a callback to notify. I could widen their signatures, but that ties the logging helpers to several different callback types. It is simpler to turn each error lambda into a small block that first calls the existing helper and then calls onEmpty on whichever callback that method holds. The callbacks are videoCallback in the play list path, blockItemCallback in the category-with-callback path, and callback in the category and search paths. The helpers stay as they are, so whatever they do now still happens first.

For the anonymous consumer after the Jsoup emitter, the callback is reached through getCallback(BlockCallback.this). That accessor name is unclear, but it is what the class uses to reach its callback there. I call it, null-check the result, and invoke onEmpty. Every other site also gets a null check, because callers may pass no callback and a NullPointerException inside an Rx error consumer would only trade one silent failure for a crash.

The ContentGate.isBlocked() early return in the play list path happens before any subscription, so this change does not touch it. The catch blocks around AnalyzeUrl construction also stay as they are, and they only print the stack trace. The error lambdas may throw Exception, and onPlayParseError declares throws Exception, so the new block bodies fit the consumer type without extra handling.

There is one subtlety to check. In RxJava's lambda-based subscribe, an exception thrown by the success consumer is probably routed to the error consumer. If parsePlayList, for example, throws after it has already reported results, the callback could then also receive onEmpty. I should check whether the parsers can throw after partial delivery. I also need to confirm which thread onEmpty lands on. That depends on what RxTransformers::transform does with observeOn, and callers that touch UI in onEmpty probably expect the main thread.

I also need to update the comments. The javadoc on onPlayParseError should say that the subscriber reports onEmpty to its callback after the helper runs. The emitter comment should say that the error consumer reports onEmpty instead of discarding the error.

A test should make the fetcher observable fail for each of the four request paths and for the Jsoup emitter path. It should then assert that onEmpty is called exactly once on the supplied callback. It should also pass a null callback and check that nothing throws. Finally, it should confirm that a successful response still goes to the parser and does not trigger onEmpty.